On the contact screen (FaleConoscoFragment), a banner can appear over the lower edge when the driver has a travel waiting for release or in progress. It covers the bottom of the screen's content. The content should leave room for that banner so nothing stays hidden behind it.

This file holds small UI helpers, such as showErrorDialog and ErrorDialogListener. There is nothing yet that reserves space under a view for a banner. The banners depend on preference flags that DrawerViewModel will expose: "viagemAguardandoLiberacaoOrdemCarregamento" and "possuiViagemEmAndamento". When a banner is visible, the content view needs extra bottom padding. I am adding a top-level entry that the screen calls with the view and a dp amount. It converts the dp to pixels with the view's display density and replaces only the bottom padding, keeping the left, top and right padding. Setting the padding is better than changing margins or layouts, because the screen keeps its own layout.

The signature carries several integer parameters whose purpose is unclear. Only args is read: the view at index 0 and the dp at index 1, which must be a Float, or the cast fails. The pixel value is truncated by toInt. The function returns null. The fragment still needs a look to confirm it calls this with the right argument types whenever either flag is set. A test should check that paddingBottom equals the dp times the density and that the other three sides are unchanged.